ValidationTypesFragment, and the activities and fragments around it, reference the extras enum through the binary-style name ActivityConstants$Extras. That name does not resolve as a normal Java import or qualified reference, and it is unclear in the Javadoc. These classes should reference the nested Extras enum by its ordinary source name, so they compile cleanly and read naturally, with no change in behaviour.

Today ValidationTypesFragment imports com.raldelix.miclaro.utilities.ActivityConstants$Extras. It reads the subscription with getSerializable(ActivityConstants$Extras.SERVICE.toString()), and its class Javadoc links to ActivityConstants$Extras#SERVICE. The dollar form is how the JVM names a nested type, not how source code refers to one. Probably nothing named ActivityConstants$Extras exists as a top-level type. I could import the nested enum directly, as ActivityConstants.Extras, and write Extras.SERVICE. Instead I import the outer class ActivityConstants and qualify each use as ActivityConstants.Extras, which keeps every call site explicit about where the key comes from.

The bundle keys are still built from the same enum constant's toString(), so the values stored and read do not change. That matters because other screens write into the same bundles: AmazonPrimeSubscriptionActivity, WiredServiceValidationFragment, RoamingZonesFragment and RecurringPaymentDetailsFragment get the same import and qualifier fix. Since they all still use the same constant, senders and receivers stay in step. Any remaining references to ActivityConstants$Extras elsewhere in the project still need a look. A test should confirm that a Subscriptions object put under Extras.SERVICE still reaches this fragment and sets the title.